Several classes, the HRA view model among them, do equality and null-argument checks through helpers with unclear names: Intrinsics.i from an `intrinsics` package, d_2.i and d_2.n from `q3`. Readers cannot tell what these calls do without tracing them. The project already relies on the Kotlin runtime, so these checks should use the standard Kotlin runtime helpers under their well-known names. Validation results, state reduction and equals behaviour must not change. The wanted outcome is code that reads plainly, with a javadoc that still matches the code.

In HRAViewModelImpl, the `intrinsics.Intrinsics` import supplies a static `i` method. The reducer uses it to test whether a result is `HRAResult.FinishLoadHRA.INSTANCE`. The Q11 to Q14 validators use it to compare answer fields against literals such as "yes", "no" and "e". Nothing in the name `i` says what it does. I can tell it is a two-argument equality check only from how it is used. In the other classes the same job goes through `q3.d_2`: `d_2.i` in equals methods and `d_2.n(value, "name")` in constructors, with the result discarded. These are the usual Kotlin null-safe equality and parameter-null checks. The cause of the problem is the naming, not the behaviour.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter`. I considered writing `Objects.equals` or hand-written null checks in each place. That would add a second convention next to the Kotlin-style code that already runs through these classes. It would also make the `d_2.n` sites harder to map one to one. Keeping the Kotlin runtime helpers keeps each call site a mechanical rename, with the same argument order. I leave `StringsKt.M` alone. Its name is just as unclear, but that is separate work, and the javadoc still describes it only as "the StringsKt.M check". The javadoc on `isQ11AnswerValid` names `Intrinsics.i` explicitly, so I update it to say `Intrinsics.areEqual`, otherwise it would describe code that no longer exists.

On semantics, `areEqual` is null-safe: it is true when both sides are null, and otherwise defers to `equals` on the first argument. The old `i` is probably the same, given that the validators pass fields that may be null. I should confirm that before relying on it. Since the left operand is always the field and the right is a non-null literal or singleton, a null field gives false rather than an exception. The javadoc's note about a null answer throwing still holds. Each validator builds its copy from, or reads, `answer.<field>` directly, and that dereference is untouched. The `FinishLoadHRA` check stays a reference-or-equals test against the singleton, so the copy with loading set to false fires exactly as before.

In the other classes, `checkNotNullParameter` keeps the same parameter-name strings ("selected", "dateBirth", "date", "name"). Any null-argument failure message should therefore still name the same parameter, assuming `d_2.n` formats its message similarly; that is worth a quick check. The equals methods keep their structure. For example, Q5Data still uses `Double.compare` for the doubles and only swaps the string comparison.

Beyond the files touched here, I need to search for every remaining user of `intrinsics.Intrinsics` and `q3.d_2`. If they end up unused, they can go in a follow-up rather than now. I also need to confirm that `kotlin.jvm.internal.Intrinsics` resolves on this module's compile classpath. It probably does, since the stdlib comes with any Kotlin dependency, but it should be checked in the build config.

Tests should pin down the validator truth tables. For Q11, smoking with a non-blank pack count, never-smoked, and quit with a last-smoking value each return true, and an unrecognised `isSmoking` returns false. Q12 and Q13 need the matching cases. For Q14, "e" is valid on its own, and anything else needs both duration and frequency. A null `isSmoking` should return false, not throw. For the reducer, `FinishLoadHRA` should turn loading off. A null constructor argument to, say, `Q1Data` should still throw and name the parameter. Equals on `Form` and `PendaftaranBerhasilState` should hold for equal and differing field values.